The lookup of a profile's row by PROFILE_ID is written out three times: in the listener's private helper, inline in the audit handler before it queues a job, and inline in ProfileHandler.getUIComponents. Each copy builds the same persistence query against the profiles table. I want a single shared way to fetch a profile row so the query lives in one place and stays consistent everywhere.

Today AbstractListener has a private static profile(Long) that queries ProfileConstants.PROFILES_TABLE with a PROFILE_ID criteria and returns the first row. It uses that row to read CONTENT_TYPE when a job runs. AuditHandler repeats the same query inline to read PROFILE_DISPLAY_NAME and PROFILE_NAME, and ProfileHandler.getUIComponents builds it again from details.get("PROFILE_ID"). ProfileHandler already owns profile-related reads, so I'm putting a public static getProfile there. It takes Object so that the Long ids from the listener and audit code and the raw JSON value from getUIComponents all go through it without a conversion. I'm not making the listener's helper public, because then the audit code would depend on a listener for a data lookup.

The behaviour stays the same. getFirstRow can still return null. getUIComponents already checks for that, while the listener and audit callers dereference the row directly, exactly as they do now. The listener loses its private helper and gains a ProfileHandler import. Its other imports, such as Criteria and Column, need a look in case nothing else uses them, and AuditHandler drops its persistence imports. A test should pin down that getProfile returns the matching row for an existing id and null for an unknown one.